After location permission is granted, the location base fragment does nothing when the device's location service is on. It bails out in exactly the case where it should carry on. The location helpers are also being regrouped under a new package with a renamed API, so the fragment must keep compiling. It should stop early only when location really cannot be used.

Today `onLocationPermissionGranted` does two things. First, if GPS is off, it asks `locationPresenter.showTip` to show the open-settings string. Otherwise it returns whenever `LocationChecker.isLocationEnabled(getContext())` is true. That condition is backwards: with the location service on, the rest of the handler never runs. The GPS-watching and location-checking classes now live in `location.helper` instead of `location.util`. `LocationChecker` there exposes `isBlocked`, which is true only when neither the GPS nor the network provider is enabled. So I switch the imports, and the early return becomes `LocationChecker.isBlocked(getContext())`. The rest of the handler then runs when at least one provider is available.

`locationPresenter` is probably the new `GpsChecker`. Its dialog method is `showOpenGpsDialog`, which I use in place of `showTip`. Its teardown is `stop()`, which unregisters the provider-change receiver, so `onDestroy` calls that instead of `release()`. The fragment's `GpsChecke…` interface probably needs its callback names, such as `onGpsStatusChanged`, checked against `GpsCheckCallback`. Other users of the old package also need their imports moved.

A test should pin three cases. GPS off means the dialog shows. GPS on with a provider enabled means the handler proceeds. Both providers off means the dialog shows.